When I save the dual screen settings, the app shows "Success" even if the database update fails or the video or image never reaches the FTP server. The second display then has nothing to show, and nobody knows why. Saving should report "Failed" in those cases and only report success when the setting is really stored and any needed file is uploaded. A few related rough edges also need fixing: a failed media download leaves a broken file behind; copying a picked file fails if the target folder does not exist yet; and both "add" labels can disappear when only one media type is active.

In `SaveData`, `doInBackground` runs the `UPDATE Kategori` query through a throwaway `SQLEksek` and never looks at the result. It then does the version-dependent part of the save, which probably calls the FTP upload routine. Any exception is only printed. `onPostExecute` always shows "Success". The FTP routine itself swallows its exceptions and gives the caller no signal. So a failed query or a failed `client.upload` both end in a success toast.

For the query, I'll keep the `SQLEksek` instance in a local. After `EksekQuery`, if `pesan_error()` is not empty, I'll throw so the catch marks the save as failed. For the upload, the routine has no return value and is probably called from more than one place. The least invasive signal is an activity-level `uploadBerhasil` flag. It is reset to false when the upload starts and set to true right after `client.upload` returns, before the catch can swallow anything. I'll also call `client.disconnect(true)` on that success path so the connection is not left open. `SaveData` gets a `berhasil` field that defaults to true. At the end of the try it becomes `uploadBerhasil || type == 0`, because when `type` is 0 there is probably no media to upload and requiring an upload would wrongly fail the save. The catch sets it to false. `onPostExecute` then dismisses the dialog if it is showing, shows "Failed" and returns early. I prefer this to returning a value from the upload routine, because that would mean changing its callers as well.

Edge cases: `uploadBerhasil` lives on the activity, so a stale true from an earlier upload must not leak into a later save. That is why it is reset at the start of each upload. A query error must skip the upload entirely, and the throw makes that happen.

The download task writes straight to the final path. If the connection drops mid-read, the catch only prints the stack trace. Both streams stay open and a truncated file remains, which the preview will later try to load as if it were valid. I'll move `input`, `output` and the target `File` out of the try. In the catch I'll close each stream in its own guarded block and delete the partial file. Computing `outFile` once in each SDK branch keeps the delete pointed at the same path that was opened.

On the picking side, the cursor that reads the file name and size is never closed. I'll close it once both values are read. When the target dual-screen folder exists, its old files are cleared, but when it does not exist nothing creates it, so `copyFile` fails. The else branch will call `mkdirs()`. When loading the existing setting, the loop hides `txt_add_video` or `txt_add_image` as soon as it sees a `DSV` or `DSI` name. If both kinds of file are present, both labels vanish, even though only the final `type` decides the spinner selection and the preview. I'll hide the label inside the `type == 1` / `type == 2` branches next to `spin_type_display.setSelection`, so it matches what is actually shown.

A test should check the following. A forced `pesan_error` yields "Failed" and no upload. A thrown `client.upload` yields "Failed". A save with `type == 0` and no upload still yields "Success". An interrupted download leaves no file at the target path. Copying into a missing folder succeeds. With both a DSV and a DSI file present, only the label for the selected type is hidden.